Two problems in the child account flow. A refreshed user info result can crash when the bundle has no user info or when its update time is null. An update-time change also wrongly re-triggers the child verification flow. If the password verification screen can't be launched, the caller is never notified. The fix should tolerate missing data, only save changed info, and always report back.

In the onFinish callback, the code reads a UserInfo from the bundle under "userInfo". It then calls parcelable.getUpdateTime().equals(updateTime). That throws if the parcelable is missing or if its update time is null. I'll check parcelable for null and call equals on updateTime instead. updateTime is already known to be non-empty from the TextUtils.isEmpty guard. A null update time on the new info then counts as a change and gets saved, which seems right. The same branch also calls handleChildVerification whenever the update time differs. A background refresh shouldn't kick off verification again, so I'll keep only saveUserInfo there.

In doHandle, when startActivityForResult for the password verify intent throws ActivityNotFoundException, we only log. The caller then waits forever. I'll call onChildAccountMessage(null) in that catch so the flow finishes. It still needs a look whether onChildAccountMessage handles null cleanly. Tests should cover a bundle without userInfo, a null update time, and the launch failure reaching onChildAccountMessage.